When the process order screen opens with an order passed in its arguments, the first load of that order clears both detail lists, because the open-process flag has not been read yet. The first load should honour the flag passed in, so the order's details show from the start.

Right now loadArguments calls super.loadArguments() and then loads any order found in the arguments. Only after that does it read "intent_flag_open_process" into openProcessFlag. loadOrder clears both detail lists while the flag is unset, and on the first load it is still null. So that first load, and probably any load that super.loadArguments() itself triggers, works against a stale or null flag and wipes the lists. The old comment says this ordering is on purpose, but what it describes is the bug.

The fix is to read the flag from the arguments, guarded by a null check, before super.loadArguments() runs. That way every loadOrder call in this method, the base class's included, sees the real value. Moving the read only to just before the local loadOrder calls would still miss the base call. When no arguments are passed, the flag stays null as it does today. The later sourceOrder handling is unchanged. A test should open the screen with an order and the flag set, and check that both detail lists are still filled after the first load.